Every Bluetooth read thread in the app carries its own hand-written loop that keeps reading until a whole frame fills the buffer. This one in InspeccionUnidadActivity should read complete frames the same way the other activities will, using a standard approach, and still stop cleanly when the socket closes.

Right now the thread in InspeccionUnidadActivity counts bytes in leidos and calls mmInStream.read with an offset until byte_in is full. It throws an IOException with the text "fin del flujo" when read returns a negative count, and that exception ends the loop. The logic is correct, but it is repeated with small differences in naming and messages across the activities. DataInputStream.readFully does the same job: it blocks until the array is full and throws EOFException, a subclass of IOException, if the stream ends partway. The existing catch therefore still ends the thread, both on end of stream and when onPause closes the socket. Only the exception's class and message change.

I wrap mmInStream on each pass. I could create one wrapper outside the loop, but DataInputStream does no buffering of its own, so a fresh wrapper each time loses no bytes. The byte_in.clone() copy stays, so queued frames are not overwritten. The same replacement goes into the sibling activities. In cls_s2_c2 the old code returned on end of stream rather than throwing, so its exception path probably needs a look. A test should feed a frame in several chunks and expect exactly one complete frame, then close the stream mid-frame and expect the loop to end with an IOException.